When a suspended `emit` on a source is resumed, its state machine does not continue where it left off. Instead, `emit` is started over from scratch. That re-runs its logic and can deliver values twice. A resume should simply hand the result back so the suspended `emit` finishes once.

`SourceEmitContinuation.invokeSuspend` stores the incoming result in `result` and sets the sign bit on `state` to mark a resume. It then wraps `owner.emit(null)` in a fresh suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. So every resume enters `emit` again rather than returning into the frame that suspended. The sign-bit comment says `emit` continues from saved state, but starting a new coroutine creates a new lambda frame. That frame re-invokes `emit`, so its effects repeat. In my design, `emit` keeps its own frame and resumes this continuation when it has finished. The right move here is to hand the result straight on with `result.getOrThrow()`. That also propagates a failure as an exception instead of swallowing it, and it lets the `startCoroutineUninterceptedOrReturn` import go.

I still need to check that `owner`'s `emit` really resumes this continuation at the end and does not depend on being re-entered. The `result` and `state` updates stay as they are. A test should suspend `emit` once, resume it with a value, and assert that `emit` ran exactly once and the value arrived. A second test should resume with a failure and assert that the exception propagates.